The pedometer never counts steps on devices with a hardware step sensor. The detector turns the rise between consecutive sensor readings into steps, but it listens to a sensor whose readings never rise. Phones should report real step progress toward the daily goal.

Right now `SensorStepDetector` registers for `Sensor.TYPE_STEP_DETECTOR`. Its `onSensorChanged` reads `values[0]` as a running total and reports only the rise over `lastSteps`; an equal or lower reading reports nothing but becomes the new baseline. A step detector event carries 1.0 for each step, not a total, so after the first event every rise is zero and nothing is reported. `Sensor.TYPE_STEP_COUNTER` reports steps since the device started, which is exactly what this difference logic expects. So I switch the sensor type in both the lookup and the type check, rather than rewriting the logic to add 1 per event.

`StepDetectorTypeProvider` has to probe for the same sensor. Otherwise a phone with a counter but no detector falls back to the accelerometer, and one with only a detector gets a detector that finds no sensor. The docs on the provider, the enum and the class should say "step counter" too. Edge cases: the first reading is probably only a baseline, since `lastSteps` starts null. A reading below the previous one, such as after a reboot, reports nothing and resets the baseline. A test should add a step counter sensor, feed rising totals, and check that only the differences are counted.